The fitness detail screen loads its picture through single-letter Glide calls and in-house crossfade classes whose meaning is unclear. It should use Glide's public, readable API instead, keeping the same fit-center scaling and crossfade, so the code can be maintained and understood.

In FitnessDetailCallback, picUrl is built from data["pic"] and passed into a chain of calls: b_2.b(context).c(context).f(picUrl).h(), then J with FadeTransitionOptions.withFactory(CrossFadeFactory(true)), then F on imageview1. From the names alone I cannot tell what each step does. I read it as load, fitCenter, transition and into, and the other screens follow the same pattern. So I will write it as Glide.with(context).load(picUrl).fitCenter().transition(...).into(activity.binding.imageview1).

For the fade I will use Glide's DrawableTransitionOptions.with and DrawableCrossFadeFactory. I import them under the old names, CrossFadeFactory and FadeTransitionOptions, so this call site reads the same as before. The public factory needs a duration. I pass 300 ms with crossfade enabled, which probably matches the old behaviour, but I still need to check that. A missing "pic" key still loads the string "null", and the existing exception handling stays as it is. A test should check that the view gets the image with fitCenter and a crossfade.